Every screen with the shared title bar repeats the same boilerplate: it finds the back arrow and wires it to finish, then finds and casts the title TextView to set its text. The notice web page should look and behave exactly as now, with its title and back arrow handled by the common activity base rather than by hand.

Right now NoticeWebViewActivity's onCreate finds iv_back and gives it a listener that calls finish(). It also casts tv_title to TextView and sets it from the "title" extra. That cast is the only reason the TextView import is there. MySheetDetailActivity, HomeMoreActivity, AITempImageActivity and others copy the same lines. I'm moving this into BaseActivity instead of adding yet another per-screen helper. BaseActivity wires iv_back to finish() on its own whenever the layout has one, and gains a setText(id, text) helper. Then this screen keeps only the setText call for the title and can drop the import.

Edge cases: a layout without iv_back must not crash, so the base lookup has to allow a missing view. A null "title" extra should still give an empty title, as TextView.setText does now. The WebView loading and setResult(RESULT_OK) stay unchanged. A test should pin down three things: tapping the back arrow still finishes the activity, the title matches the extra, and the result is still RESULT_OK.